In the button's background-building code, the local variable names say the opposite of what the variables do. The drawable named as the "pressed" shape is really the content layer that is always drawn with the button's background color. The one named as the "normal" shape is really the ripple mask, and only its rounded outline matters. The short name for the rounded-rectangle shape also tells the reader nothing. Anyone reading or changing the ripple and padding logic is likely to get confused. Please rename these locals so the names match their roles, with no change in behavior.

Right now the method builds one RoundRectShape, called `r`, from eight equal radii. It then makes a ShapeDrawable from it, called `shapeDrawablePressed`. That drawable gets the background color and, for buttonType 1, the computed left and right padding. On Lollipop and later, when the button is enabled, a second ShapeDrawable, `shapeDrawableNormal`, is built from the same shape. It gets the same padding and the accent color, and is passed as the mask of a RippleDrawable when buttonType is not 1. `shapeDrawablePressed` is the content layer. On the other branch, `shapeDrawablePressed` gets padding and becomes the background directly. So the "pressed" drawable is the normal, always-visible background, and the "normal" drawable is only a mask. The names invert the real roles, which is the whole problem.

I'll rename `r` to `roundRect`, `shapeDrawablePressed` to `backgroundShape`, and `shapeDrawableNormal` to `maskShape`. The names come from what each object does in the RippleDrawable call: content layer, then mask. Something like "primary/secondary" would just be another vague label. The existing comment above the RippleDrawable names the mask variable, so I'll update it to `maskShape` too, or it will point at a name that no longer exists. I won't touch the accent color on the mask. The comment already explains that only the mask's shape bounds the ripple, and changing that color would be a behavior change this work doesn't ask for.

All of these are locals inside one method, so nothing outside it refers to them and no other file needs to change. Behavior should be identical: the same shape, colors, padding calls and branch conditions. Any test here is a regression check. On API 21+, an enabled button should get a RippleDrawable whose mask is null for buttonType 1 and a ShapeDrawable otherwise. Below that API level, or when disabled, the background should be a ShapeDrawable with the expected padding.